Compose UI tests in this suite flake depending on run order. After an earlier test resets the app and its looper, later tests that read Compose content through the semantics helpers see stale or empty trees, because nothing recomposes and changed content is not laid out. Each test should start with a working Compose dispatcher and read up-to-date semantics regardless of what ran before it, so that tests pass or fail on their own merits and not on ordering.

Right now resetApp clears singletons such as UpnpSingleton.instance and Analytics.instance, forgets dropped LiveData posts, and destroys the UPnP host. It never touches Compose's AndroidUiDispatcher.Main. That dispatcher is created once per JVM. While it waits for a looper message it has already posted, it posts no other one. If an earlier test's looper reset drops that message, the flags scheduledTrampolineDispatch and scheduledFrameDispatch stay true. The dispatcher then believes a dispatch is still pending, so it never posts again and nothing recomposes. Separately, nodes() reads unmergedRootSemanticsNode directly. Compose lays out changed content when the view is next drawn, and Robolectric may not draw it, so the semantics can be stale.

I can't replace the dispatcher, because it is a process-wide lazy singleton. So in resetApp I reset both private flags by reflection to false and then dispatch an empty Runnable against AndroidUiDispatcher.Main. That makes the dispatcher post a fresh looper message, which restarts the loop. The field names are private, so a Compose upgrade could rename them. getDeclaredField would then throw loudly rather than fail silently, which I prefer. For nodes(), I call measureAndLayoutForTest on each compose root before reading semantics, the way Compose's own test rules do.

A test should run a Compose screen after a prior test has reset the looper. It should then assert that state changes show up in texts(), pinning both the recomposition restart and the layout-before-read behaviour.